When an image is missing, ObservableUtils writes a placeholder bitmap to a file. If compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

Today, when no image is found, the code decodes the foundation_file_not_foundation drawable. If that yields a non-null bitmap, it opens a BufferedOutputStream over a FileOutputStream on file's absolute path. It then compresses the bitmap as PNG at quality 80, flushes, and calls close as the last statement in the try. Any exception from compress or flush jumps to the empty catch and skips close, so the FileOutputStream stays open. A failure in the BufferedOutputStream constructor after the FileOutputStream was created would leak the same way.

I'll move the stream into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream even when the body throws. The existing empty catch still swallows everything, including errors from the automatic close. That keeps the current silent behaviour. A test should force compress or flush to throw and check that the underlying stream is closed anyway.